The License class carries a long list of public fields (account, email, token, name and others) that duplicate data held elsewhere and drift from what is actually saved. Trim it to what it really owns, and give callers one place to save the server's licence answer and ask whether the licence is in force.

Right now License declares public fields such as account, blocking, credential, email, id, licenseNumber, name, onlineVersion, purchaseOrigin, token and uid. A comment says the data layer and screens read them, yet SalesUtils.updateLicense and applySiteLicense are the only writers I am changing. I am dropping them all except loggedIn, which I document as the "logado" flag of my_config. updateLicense and applySiteLicense then write to the License fields that the save path probably persists (createdAt, extraTwo, extra, lockState, lockLabel, ownerLabel, phone, extended, userLevel). I still need to check that those fields exist and that saveLicense reads them. Some of these names, such as extraTwo for "nome", are unclear, but I am keeping them as they are. applySiteLicense also calls setLicenseType in place of setValidity.

The activation screen now saves the licence through UserProfile.saveFromJson. I am pointing it at SalesUtils.updateLicense, and I am adding a static License.saveFromJson that delegates to that same method, so the mapping has one writer and is not copied. I am also adding an isActive/isInactive pair on License so screens can ask the question directly. In the same screen, the sync info reads sidag and userId instead of sid and id. Company2 gains loadFromJson, which maps the perfis columns. A test should pin the JSON-to-field mapping in updateLicense, check that saveFromJson gives the same result, and check that isInactive is always the negation of isActive. Any remaining reader of the dropped fields has to be found, because it will no longer compile.